The RecyclerView adapters in the dikopalu package have names that say nothing about what they show: bantuatuok, bantuaya, bantuibu and bantuniniok. Anyone reading the home fragment, the section activity or the quality screen has to open each class to learn which one draws channels, which draws categories and which draws qualities. I'd like these adapter classes to have descriptive names that match what they display, with every place that uses them updated. Behaviour should stay exactly as it is. The only goal is that the code reads clearly and is easier to maintain.

Today the home fragment ambiaklada keeps a bantuatuok for the first row, bantuaya for rows two to eight, and a bantuibu for the category row. It builds each one after its parse block, from getActivity() and the matching list, and sets it on the matching RecyclerView. The class comments already say what each one is. bantuatuok shows a ChannelModel's title, rating and counter. bantuaya extends it for the later home rows and the section list. bantuibu is a TextRowAdapter over CategoryModel. bantuniniok is a TextRowAdapter over QualityModel. The names just don't match those roles.

So the fix is a rename. I'll use ChannelAdapter for the first-row adapter, SectionAdapter for its subclass, CategoryAdapter for the category row and QualityAdapter for the quality list, each moved to a file of the same name. I'm keeping SectionAdapter as a subclass rather than folding it into ChannelAdapter. Merging them would change the class structure and would be a separate decision. Right now the subclass only forwards its constructor to the parent, so keeping it costs nothing and stays purely a naming change. I'm also leaving the fragment and activity classes (ambiaklada, abaduhano, utarakanla) and the other packages as they are, because widening the scope would make this harder to review.

In ambiaklada, the three imports change, along with the field types: adapterOne becomes ChannelAdapter, adapterTwo through adapterEight become SectionAdapter, and categoryAdapter becomes CategoryAdapter. Every constructor call changes too. Constructor signatures stay the same, so the arguments do too. That also keeps the existing comments accurate: adapters are still built after each try block, so a partial parse still shows whatever was read. abaduhano needs its import and its SectionAdapter construction updated. utarakanla needs the same for QualityAdapter, and its argument order stays list first, then context. ChannelAdapter's generic parameter has to refer to ChannelAdapter.ItemHolder. Any subclass or caller that names the holder type also needs updating, though SectionAdapter only inherits it and does not name it.

There are a few places the compiler won't catch. Layout XML or proguard rules might refer to these classes by fully qualified name. Reflection or string lookups might as well, though that's unlikely for adapters. I'll search the project for each old name before finishing. On case-insensitive filesystems the file moves are simple because the new names differ entirely from the old ones.

There's no logic to test here. The real check is that the project compiles with no remaining references to the old names. A quick run should confirm that the home screen still fills all eight rows and the category row, that the section list still renders, and that the quality screen still lists its entries. An instrumentation test could check that the adapter on each RecyclerView is of the expected type and reports the list's size.